Request-type codes are written as bare numbers in the response and error callbacks of this fragment and of several other screens and the buying manager, sometimes in decimal and sometimes in hex, so it is hard to tell which request a branch handles or to check that the sender and the receivers agree. The log lines even name the intended constants while the checks compare against literals. Every place should refer to request types by their shared names, with behaviour unchanged, so a renumbered or mistyped code cannot silently break a single screen.

In this fragment, onNetError compares requestType against 1021 to hide the loading dialog and against 1001 to mark the list as failed. The data callback branches on 1019 for the system notice, 1020 for the sign-up status, 1021 for the sign-up result and 1026 for the recommended hot products. The CXLog calls inside those branches already print "UrlConfig.SIGN_UP_TYPE" and "UrlConfig.RECOMMEND_HOT_PRO_TYPE", so the names exist in people's heads but the checks do not use them. The manager that produces these callbacks writes the same codes in hex, such as 0x3FB and 0x3FC, which are 1019 and 1020. Matching a decimal literal here to a hex literal there by hand is the real hazard.

I will import the shared config class and replace each of these decimal codes with its UrlConfig constant: SIGN_UP_TYPE in both callbacks, plus SYSTEM_NOTICE_TYPE, SIGN_UP_STATUS_TYPE and RECOMMEND_HOT_PRO_TYPE. The values must stay exactly the same. A new local enum or a private set of fields in the fragment would only add another copy that can drift. The constants have to be compile-time static final ints, because other screens use them as switch case labels. I am leaving 1001 and 1003 as they are for now. They still need mapping to their names in a later pass.

The same swap has to happen in the manager's hex branches and in the activities that check 1013, 1014, 1018, 1022, 1027 and 1029, each importing UrlConfig. Nothing should change at runtime. A test should drive the fragment's callbacks with each named constant and check the same effects as before. A sign-up error hides the dialog, a status result can show the sign dialog when the fragment is added, and an unrelated request type leaves everything untouched.